The cache refresh task that keeps the playlist's cache marks in step with storage and playback is hard to read because of its local names. The playlist entry is called `ai`, the cache state `cs`, and the result passed to `onPostExecute` is called `isChanged` and then cast into a local named `cleared`. `cleared` is misleading, because the value actually means "some list entry changed, so redraw". I want plain, descriptive names that match the wording the sibling cache tasks are moving to. Behaviour must stay exactly as it is.

The task walks the playlist and stops at the first `isCancelled()`. For each entry with a cache item it does three things. It clears stale cached marks. When storage is writable, it hands a QUEUED item to the downloader if the item is downloadable and not a live stream. It resets PLAYING or STREAMING to STOPPED when this playlist isn't playing or the entry isn't the current one. The later loop again looks entries up by URI. In `onPostExecute`, the Object result is cast to Boolean, and the adapter is refreshed only when the task isn't cancelled and that value is true.

Nothing here is broken. The problem is readability. `ai` and `cs` force the reader to keep a private glossary. `cleared` suggests the result only reports removed cache marks, when it stands for "the list changed". A maintainer reading `!isCancelled() && cleared` could easily misjudge when the adapter gets redrawn. So I rename the entry local to `track`, the state local to `cacheState`, the `onPostExecute` parameter to `result`, and the cast value to `listChanged`. These are the same words the other cache tasks are adopting.

I am deliberately not pulling the near-identical loops from these sibling tasks into a shared helper, even though the duplication invites it. That would change structure and call paths across several classes, and the goal is a pure rename that can be checked by eye. For the same reason I leave every condition, the cast and the unboxing of the Boolean exactly as they are. Every renamed identifier is a local or a parameter, so no callers outside the method need touching. I still need to make sure each use inside both loops and in `onPostExecute` is updated consistently, so no stale `ai` or `cs` lingers in another branch.

Tests should pin down that behaviour is unchanged. A queued, downloadable, non-live entry triggers a download only when storage is writable. A stale PLAYING or STREAMING state becomes STOPPED when the entry isn't current or the playlist isn't playing. The adapter is notified only when the result is true and the task wasn't cancelled.